The block API's suspending native-call wrappers (create, combine, createBlur, the stroke setters, the spot-color and fill-mode getters) each pass the odd helper BaseApiAsync2Callback1 to NativeCallbackImpl, and each does it differently. I want one consistent, readable way to build these callbacks, so the wrappers are easier to maintain.

Right now every wrapper builds its NativeCallbackImpl around the continuation and hands it the unclearly named BaseApiAsync2Callback1. The setStrokeColor wrapper wraps it in a lambda that forwards `it`. Create, combine and createBlur pass it positionally with a null middle argument. The getters pass it as a named `callback` argument. These are three spellings of one thing, and each file needs an import just for that helper. I still need to check what BaseApiAsync2Callback1 really does. My guess is that the continuation already carries the native result and the helper adds nothing the wrappers need. If it does turn out to transform the result, an empty block would change behaviour.

My plan is to use the single form NativeCallbackImpl(continuation) { } everywhere, with no extra arguments, and drop the import. I keep the callback creation before the native call and markIdleNot after it, so cancellation wiring stays as it is. I considered keeping the helper under one consistent call form instead, but that keeps an unclear name alive for no clear gain. The remaining callers in other block files need the same change. Tests should check that each wrapper still resumes with the native value (block id, tint, spot name, fill mode) or Unit for the setters, and that cancelling the coroutine still works.